The network video screen plays nothing when there is no preview picture. If the preview URL is empty, or the picture downloads but cannot be decoded, the video is never set up, and the loading spinner keeps turning forever. The video should still play in that case, sized to the whole screen. Separately, the progress bar's change handler queues a fresh refresh of itself on every progress change, including the screen's own updates and resets to zero. Only a user drag should trigger that immediate refresh. Everything else about playback and layout should stay as it is.

Right now the whole video setup hangs off the preview picture. onCreate starts DownloadImageTask only when AppConst.videoReviewPicUrl is non-empty, and the comment there admits that with an empty URL no video is ever loaded. When the task does finish, loadReviewPicComplete wraps everything in a null check on reviewBitmap. So a bad picture has the same result as no picture: videoView stays null and the spinner never stops. The preview only decides the size of the video, so it should not decide whether the video plays.

My plan is to keep loadReviewPicComplete as the single place where the video is set up, and to make it work without a bitmap. I'll add an else branch in onCreate that calls it directly when there is no preview URL. Inside, I'll drop the reviewBitmap guard and take picWidth and picHeight from the bitmap's halved size when there is a bitmap, or from the screen's width and height when there isn't. I could write a separate no-picture path instead, but it would duplicate the listeners, layout params, controller swap and startPlay, and the two copies would drift apart. Falling back to the screen size feeds the existing sizing branch naturally. On a portrait screen, width is less than height, so it takes the full-screen branch at Y 0. On a landscape screen, heightPix works out to width*height/width, which is the full height with an offset of 0. Either way the video covers the whole screen. The videoUrl emptiness check stays, so an empty video URL still does nothing.

The rest of that block is just re-indented: the touch listener, the two media controllers, the onPrepared refresh kick-off, the JELLY_BEAN_MR1 info listener and startPlay. The comment on loadReviewPicComplete should say it can now also run from onCreate. The onStop comment should say videoView is null until the video is set up, not until the bitmap loads. The null check in onStop is still needed, because it can run before the download finishes.

The seek bar is the second problem. onProgressChanged removes pending message 1 and then always posts a new refresh with no delay. It fires for the handler's own setProgress and for resets to 0 too, where fromUser is false. So every programmatic update probably re-queues an immediate refresh on top of whatever timing the handler intended, which turns the refresh into a tight loop. Those calls also read videoView's duration and position, and videoView may still be null at that point. I'll keep removeMessages(1) unconditional, so stale refreshes are always dropped. The message building and sending will move inside the fromUser branch next to seekTo, so only a drag repaints immediately. I need to check that the handler still schedules its own next refresh after setProgress. Otherwise progress would stop updating once the bar's callback no longer does it. I believe the handler does, but I'll verify.

Edge cases to keep in mind. A bitmap that decodes to null after a non-empty URL now takes the same fallback path as an empty URL. The download task could also finish after the activity has stopped. That case is no worse than before, because the code path is the same one that already ran with a bitmap.

For tests, I want a Robolectric run with videoReviewPicUrl set to the empty string. It should assert that the netVideoView layout height equals the full screen height (1920 on the test's portrait screen), and that the shadow VideoView's state has reached START, which proves playback was actually started. The existing portrait and landscape picture cases should keep passing unchanged, to pin down that the sizing with a bitmap is the same as before.